The per-document flows in the docs view model keep running for as long as the view model lives, even after the screen that asked for them is gone. Opening many documents piles up live database queries and upstream collections. These flows should follow their source only while something is collecting them, and stop when nobody is.

Right now observeIsArchived and observeDoc each build a fresh StateFlow with stateIn on viewModelScope using SharingStarted.Lazily. Lazily starts the upstream on the first subscriber and then never stops it until the scope is cancelled. Since every call makes a new StateFlow, each document detail view that calls observeDoc(id) leaves behind a running repo.observeDoc collection, and each observeIsArchived call keeps mapping archivedDocs forever. Over a session that is an unbounded set of live queries. Switching to SharingStarted.WhileSubscribed() makes the upstream stop as soon as the last collector goes away. I'm using the default arguments, so there is no stop timeout and the last value is kept, not reset to the initial value.

The obvious alternative, caching one StateFlow per id in a map, would still need eviction and doesn't fix the lifetime issue. A real edge case is that with no timeout, a brief resubscribe, such as a configuration change, restarts the query. The initial values false and null stay as they are, and the KDoc should say the flows are live only while collected. A test should check that the repository flow is cancelled once the collector leaves and that collecting again resumes emissions.